SPHINCS+ private keys cannot be reliably round-tripped through standard Java serialization, so code that stores or transfers them with ObjectOutputStream and ObjectInputStream breaks or gets an unusable key back. A serialized and then deserialized key should equal the original, hash the same, and keep its encoding and any PKCS#8 attributes.

The class holds its state in keyParams, a SPHINCSPlusPrivateKeyParameters, and attributes, an ASN1Set. It already builds its PKCS#8 form through PrivateKeyInfoFactory in getEncoded, and equals and hashCode are based on keyParams.getEncoded(). The Bouncy Castle parameter and ASN.1 objects are probably not Serializable, so default serialization either fails on them or, if they are marked transient, leaves them null after reading. Then hashCode throws and the key is useless. I plan to write the full getEncoded() output after defaultWriteObject and, in readObject, parse it with PrivateKeyInfo.getInstance. I then restore attributes from info.getAttributes() and rebuild keyParams through PrivateKeyFactory.createKey. I prefer this to writing the raw parameter bytes because PKCS#8 also carries the parameter set and the attributes, and the class already produces it.

I need to check that both fields are transient and not final, because readObject assigns them. A key with no attributes should come back with attributes null, as before. A test should serialize and deserialize a key, then assert equals, an equal hashCode, identical getEncoded bytes, and that attributes are preserved, both when present and when absent.